The banner view's auto-scroll handler uses a message constant whose name does not say what it does. The code and its comments read as if the message is a leftover placeholder, yet it is the message that advances the pager by one page and re-arms the delay. Anyone reading the loop logic has to trace the handler to learn this. The name should state its purpose, with no change in behaviour.

In ArbbAdView, the handler loop uses two message codes. START_LOOP only arms the timer. STUB_FOR_LOOP is the message that, in handleMessage, reads the pager's current item, advances it (wrapping back to the middle page at the end), and through scheduleNextPage re-queues itself after DELAY_TIME. The word "stub" suggests a temporary or dummy value, which misleads readers about the message that actually drives paging. I'll rename it NEXT_PAGE, keep its value at 1, and update every use: the removeMessages and sendEmptyMessageDelayed calls in scheduleNextPage, the removal in cancelScheduledMessages, the branch in handleMessage, and the field's Javadoc, which names the constant.

This is a rename only. The numeric values, the order of the message branches, the delay and the cancel logic all stay as they are, so the at-most-one-queued guarantee and the stop behaviour are unchanged. The constant is private, so it has no callers outside this class, and no other file can refer to the old name. Nothing new needs a test. Existing tests of auto-advance, the wrap back to the middle page, and no timer re-arming after a stop should still pass without changes, which is how I'll confirm the rename changed nothing.